The shared sound load-complete listener is tied to the Intercom SDK: its kind 0 branch calls into Intercom's messenger sound player. We want our sound code to stop depending on Intercom, so the app's call sounds keep working without Intercom types on the classpath.

Today SoundLoadCompleteListener switches on kind. Kind 0 casts target to Intercom's SoundPlayer and forwards the load result to SoundPlayer.a. Any other kind treats target as our SoundPoolHolder and marks the loaded sound in its sounds map. As far as I can tell, only Intercom's own code builds a listener with kind 0. Our SoundPoolHolder registers itself with kind 1. So the Intercom branch is dead weight for us, and it is the only reason this file imports Intercom.

I'll keep case 0 as a plain return with a comment saying why, rather than deleting it or turning it into an error. Stray kind 0 values then stay a no-op instead of falling into the SoundPoolHolder cast. The class doc needs to lose the SoundPlayer mention too. A test should check that kind 1 still updates the holder to READY or ERROR, and that kind 0 does nothing.